When a new survey question is saved before its type is chosen, the save fails, which is expected. If the user then picks a type and saves again, the question ends up stored twice: the survey wrapper's question list and the persisted survey both show a duplicate. Retrying after a failed save should behave like a first save. The question is stored exactly once in the wrapper's list and in the database. Without this, any validation error on a new question leaves a phantom copy behind, and users see duplicate questions after they fix the problem.

The path is `SurveyQuestionWrapper.doSave(ec, locale)`, called on a wrapper built with no underlying question and attached to a `SurveyWrapper`. A save without a question type throws `CVDatabaseException`. By the time it throws, the wrapper has probably already created and inserted the new question EO into the editing context. It has probably also added itself, or that EO, to the survey's question list. On the retry it sees it has no committed object, creates a second one and links it again. The count then comes out as two in both `questionWrapperList()` and `surveyQuestionList()`. I still need to read `doSave` to confirm exactly where the insert and the list add happen relative to the validation that throws.

There are two ways to fix it. The first is to validate up front, before anything is created or linked. The second is to reuse the object already created on the first attempt, or roll it back when an exception is thrown. Validating first alone is fragile: any later failure, such as a database constraint at `saveChanges`, would reintroduce the problem. So I lean toward making `doSave` idempotent for the new-object case. It should remember the EO it created and avoid adding the wrapper to the survey's list a second time. If neither can be kept clean, it should undo the insert and the list addition in a catch block before rethrowing.

The test should create a real survey with an owner site, reference key, type and name, and save it. Then it builds the survey and question wrappers and sets only the question text. It asserts that the first `doSave` throws `CVDatabaseException`. It then sets the type to RADIO_BUTTON, saves again and commits. It checks two counts: one in the wrapper's list, and one on a survey fetched fresh in a new editing context. The fresh fetch rules out a duplicate that only lives in memory.